The chart screen fragment has fallen out of step with the shared code it depends on. The dialog host, confirm and message dialogs now live in new packages. Several collaborators have renamed methods: the order panel, root plot, draw components, layer manager, dialog builders, error listener and navigation bar listener. The fragment still uses the old names and locations, so it no longer builds. It should compile against the current APIs with the same behaviour as before: symbol changes reach the order panel, bound lines survive a pause, errors are reported, and "remove all lines" asks for confirmation first.

The fragment still imports ConfirmDialogFragment from the controllers.common package, DialogHost from base, and MessageDialogFragment from a bare dialog package. The same migration has already moved DialogHost to app.navigation in TradeFragment, HomeTabActivity and the trade close base class, so I point this file at app.navigation.DialogHost and at app.dialog for both dialog classes. Nearly every other failure is a method call whose target has been renamed.

Most of the work is mechanical and keeps behaviour the same. The order fragment now receives the symbol through onSymbolPicked rather than setOrderSymbol, and that holds on both the refresh path and the symbol-change path. The root plot's bound-line values are saved on pause and restored once on resume through getValues and setValues, and savedPlotValues is still nulled after the restore. Draw components report their type through getLineType, which I have to change in five places: the draw-line dialog arguments, removal of the selected line, the remove-all callback, the draw-line button icon, and the status listener. The hit tester calls findAllComponentsAt with the same arguments. The error path calls onError on the ErrorListener activity, and bid/ask text goes through setBidAskText. The navigation bar override becomes onNavigationBarAction, which matches the name HomeTabActivity now dispatches to. If I miss this one, its @Override would keep the fragment from building, just as with the others.

The dialog builders change shape. They now end in args() instead of build(), and the symbol builder takes selectedSymbol instead of setSymbol. Showing goes through showIfNotShowing instead of showWithArguments. The interval, draw-line and symbol dialogs all follow this pattern. The draw-line case can still pass null arguments when no line is being created, so I need to confirm that showIfNotShowing accepts null. The symbol dialog's listener setter is now setListener, but the SymbolSelectListener interface is unchanged.

The remove-all confirmation is the one place where the contract really changes. Today I call showMessageWithButtons with the message and explicit cancel and OK resources, and the DialogInterface.OnClickListener checks for BUTTON_POSITIVE. The ConfirmDialogFragment in app.dialog takes a MessageDialogFragment.ResultListener and calls onResult only for OK. So I drop the button check, keep the clearing logic, and add a comment saying the listener fires for OK only. The message is shown with showMessageText and no button ids. I assume the confirm dialog supplies its own cancel and OK buttons, but I still need to check that the labels stay the same for the user. An alternative would be to keep checking a result value inside the Bundle. That would duplicate a decision the dialog already makes, so I rely on its OK-only contract.

I also add a small private check that reports whether chartView and the fragment's view both exist. Callbacks arriving after the view is torn down are a real risk in this class, and this helper is there for guarding them. I should make sure it does not end up unused.

Tests should pin down four things. Confirming remove-all clears the lines and restarts creation of the line type that was in progress, or none if there was none. Cancelling leaves every line in place. Pausing and resuming restores the saved bound-line values exactly once. Picking a symbol updates the order panel when it is loaded. A navigation-bar Home action should reach this fragment under the new method name.